The widget model render screen has several robustness problems. If the unlock step fails with an exception while saving a widget, the error is swallowed: the loading dialog stays up, nothing is saved, and the user gets no feedback. If the save finishes after the fragment has detached, the success path calls requireActivity() and crashes. The alias field's check for the literal text "null" may not actually match. The render view reference also outlives destruction. The screen should fail visibly but gracefully, never crash on late callbacks, and release its render view when torn down.

In the result listener, `widgetUnlock` is wrapped in a try with an empty catch. Any Throwable there is silently dropped. Because `saveWidget(addDesktop)` only runs from the unlock callback, a throw means no save, and the `loadingDialog` passed in is probably left showing. My fix keeps the catch, since the service is external and may throw anything. In the catch I dismiss `loadingDialog` (null-safe) and show a short Toast with a generic "unknown error, try again later" message, using `requireContext()`. That should be fine there, because the listener fires while the fragment is attached. I also update the comment to describe the new behaviour.

In the `saveWidgetModel` success branch, `requireActivity()` is called up to three times, and the existing comment admits the callback can arrive after detach. Catching the exception would be the wrong fix. I read `activity` once into a local and `return@saveWidgetModel` when it is null, so a late result does nothing. I then pass that same local to `actionWidget`, `isThemeWidgetModelEditActivity` and `themeWidgetModelEditActionWidget`. Holding one local also guarantees all three calls see the same activity. The else branch and the log line stay as they are.

In `afterTextChanged`, `text` is a `CharSequence?`, and comparing it with `==` to the String "null" calls `equals` on the Editable. That is probably not content equality, so the check would likely never match. Comparing `text.toString()` fixes it. Finally, after `bindDataRenderView?.destroy()` I set the field to null so a destroyed view isn't reused or kept alive.

Tests should pin down four things:
- a throwing `widgetUnlock` dismisses the dialog and shows the toast;
- a save result delivered after detach neither crashes nor calls the activity;
- typing "null" sets `aliasName` to the title;
- the render view field is null after destruction.